VideoFragment does not build against the published Android support library. It extends a fragment type and resolves its transparent like-button colour through short, unclear package and class names that are not part of the public support API. It also calls a screen-tracking method on TabsActivity and builds a playback controller on RecordingView under names those classes are moving away from. The fragment should extend the standard support Fragment, resolve colours through the public compat helper, and match the current method and controller names, so that the video screen compiles and behaves as before.

Right now VideoFragment extends android.support.v4.a.i and calls android.support.v4.b.b_2.c(activity, R.color.Transparent) in both like-button paths: the already-liked branch and the click handler. Neither name means anything in the public support library, so I want android.support.v4.app.Fragment and android.support.v4.content.ContextCompat.getColor. The same move is happening across the project. JoinCastFragment and StartCastFragment switch to the same base class, BaseAlertActivity moves to AppCompatActivity, and TabsActivity now holds a typed FragmentManager and FragmentTransaction in showVideoFragment. That last point matters here, because fTransaction.add(R.id.main_content, videoFragment, "VideoFragment") needs VideoFragment to be a real v4 Fragment.

I am keeping the fully qualified names inline and not adding imports. That matches how JoinCastFragment and TabsActivity write ContextCompat.getColor, and it keeps this edit small. I considered getResources().getColor, but ContextCompat.getColor is the form the rest of the project uses, so I am staying with it.

Two calls follow renames in other classes. trackScreen still guards against a null TabsActivity, but it now calls sendScreenAnalytics on the activity. StartCastFragment makes the same switch, so TabsActivity probably exposes only that name. The controller passed to videoView.attachController becomes videoView.new MediaControls(activity, showLeftButton, showRightButton, hasOffers), with the same arguments. I still need to check that MediaControls is a non-static inner class of RecordingView with that constructor, and that attachController accepts it together with description.

The listener wiring, requestFocus, the share handler and listener.onLike(archiveId, position) all stay untouched. A test should pin down a few things. The module should compile. Opening a recording from TabsActivity should add a fragment tagged "VideoFragment" that onBackPressed can find. A liked video's button should get a transparent background. Screen tracking should still reach the activity when one is attached.